The test helper class Home keeps its own find and shows methods for locating visible text in a view tree. These duplicate lookup helpers that TestApp already provides. The tests should use TestApp's helpers, so that there is one shared way to find on-screen text and Home stays small.

In CourseNotesTest, the header row of the public note is reached through Home.find(a, "骨的分类要记牢"). For an activity, that method first searches TestApp.screen(a), meaning the top dialog or the activity. Only if nothing turns up does it search the decor view. It returns the first visible TextView whose text contains the string. I am removing find and shows from Home, so this call has to change. The note tab was opened by touching inside TestApp.screen(a), so the note text should be there. That makes TestApp.withText(TestApp.screen(a), ...) a direct replacement, and I don't need the fallback to the decor view.

I should still check that withText also matches by substring and skips hidden views. If it does, getParent() lands on the same row container as before. The assertion itself stays the same: the first text is "学员9999" and exactly one text contains a colon. Every other caller of Home.find or Home.shows needs the same treatment. Some use withText, some use TestApp.text(...).contains, and most touches use screen(a) with the full text.